Hook implementations use inconsistent method names for the same lifecycle steps. ElectronEnergySetup uses setupEquations and finishEquations, while other hooks use different names. The methods should match the ModelHook contract's naming so the hook is called and stays consistent with its siblings.

ElectronEnergySetup implements ModelHook with two methods. setupEquations builds its equations from the log electron energy density quantity and the ne variable. finishEquations does nothing. Sibling hooks such as ElectronFluxSetup, DiffusionFluxSetup and IonPowerSetup use the same setup/finish naming, and EedfVariables uses yet another scheme. The hook interfaces are being renamed to defineEquations, finish and defineVariables, and SystemStabilization's feature-level methods get new names as well. Leaving this class alone would probably stop it from compiling, or leave methods that nothing calls. So I rename the two methods here and keep their bodies and parameters unchanged. I am not adding adapters or default methods that forward the old names, because that would keep two vocabularies alive.

This class only implements ModelHook, so it gets no defineVariables. The other hook classes and the interface definitions have to change together with this one. Any remaining callers of the old names still need a grep. A test should check that the hook dispatcher calls defineEquations on ElectronEnergySetup and that the same equations are produced as before.